The interest tag list in the user info screen can show the wrong number of tags, or crash, after the tags are replaced with a new list. Its count still follows the list it was built with. The adapter should always show exactly the current tag list.

UserInfoInterestTagAdapter extends ArrayAdapter, but getView reads items from its own interestTagList field. ArrayAdapter still takes its count from the list handed to super. After setInterestTagList swaps in a new list, the ListView asks for as many rows as the old list had. A shorter new list then makes interestTagList.get(position) throw. A longer one leaves the extra tags hidden. The existing comment only warns that the new list must be at least that long, which pushes the problem onto callers.

I'll override getCount and getItem so both read interestTagList. Then the field is the single source, and setInterestTagList changes count and contents together. The other option is to keep the super list in sync through clear and addAll. That keeps two lists alive, and it depends on whether the list given to super is the same object as the field, which probably still needs a look. If the setter doesn't already call notifyDataSetChanged, it should. A test should set a shorter list and a longer list, then check that getCount and getView follow the new list.